The loading dialog in the registration screen lives in a field called progressDialog4. The numeric suffix means nothing: there is no other dialog in the class it needs to be told apart from. It makes the code harder to read and search, and it looks like a leftover. Similar suffixed names appear in other activities and in a dialog builder method. The wanted outcome is that the registration screen's loading dialog has a plain, descriptive name. Behaviour must stay exactly as it is: shown when registration starts, dismissed on every result code.

RegisterActivity holds one Dialog field, progressDialog4. It is created through DialogUtils.createLoadingDialog and shown just before the register request goes out. The handler dismisses it on every result code it handles: 101, 102 (登录失败), 163 (登录超时), 104 (注册失败), 117 and 118 (用户已存在), 123 (验证码失效) and 124 (验证码错误). Each of those branches checks for null before calling dismiss. The "4" carries no meaning because this is the only dialog field in the class. The same pattern shows up as progressDialog2 in ContentEditActivity, progressDialog3 in ImageGridActivity, dataManager2 in BindChildActivity, result2 in SendMessageTask and setCancelable2 on CustomAlertDialog.AlertBuilder. I'm cleaning them up together so the codebase reads consistently.

A pure rename is the right move, with nothing else touched. I could also tidy the handler by pulling the repeated null-check-and-dismiss into a helper, or copy the null-after-dismiss pattern ContentEditActivity uses in hideProgress. I'm leaving both alone. Either one changes structure or behaviour, and a mixed change is harder to review. The dialog is still reassigned on every register attempt, still dismissed without being nulled, and still checked for null in each case, all exactly as before.

The field is private, so its references should all be inside this file: the declaration, the handler branches and the creation site in the register path. I should still search the file for any remaining progressDialog4 that compiles elsewhere, such as an onDestroy. I also need to confirm the new name doesn't shadow a local or collide with an inherited member of BaseActivity. Across the other files, setCancelable2 is a public builder method, so every caller has to move to setCancelable. GiftFragment is one of them, and I need to search for the rest. Renaming it to setCancelable is fine as long as AlertBuilder doesn't already declare a method with that signature; otherwise the rename becomes a duplicate definition.

There's no new behaviour to test. What matters is that the project compiles and the flows still work. Starting registration should show the loading dialog. Each result code the handler handles should dismiss it, and the failure codes should still show their toast. A timeout (163) should still clear the password field. A quick manual run of a successful and a failing registration would confirm the dialog goes away in both paths.